The freight-point picker adapter is built against cryptic base-class and listener names such as c_2, e_3 and f in place of the real BaseQuickAdapter API. Its intent is hard to read, and it does not match the adapters we are moving onto the library's named API. I want it written against the public adapter API so it reads plainly and stays consistent with the rest of the order screens. The behaviour must stay the same: tapping a row moves the highlight to it.

Right now FreightPointAdapter extends c.a.a.a.a.c_2 and implements c.a.a.a.a.e.c_2. It overrides f to bind each row, reads its rows through e_3, and takes clicks through onItemClick, whose adapter parameter is typed c_2. Setting selectedPosition stores the new value and then calls notifyItemChanged on the old and new index, but only when each index is in range. onItemClick does nothing except set selectedPosition. Nothing is wrong with the behaviour. The problem is that none of these names say what they are. The sibling adapters and dialogs (PoiSearchAdapter, OrderCreateAdapter, BluetoothPickerDialog) are being moved onto BaseQuickAdapter, convert, data and the named listener interfaces, so this class should follow the same pattern.

I'll make it extend BaseQuickAdapter with the same layout, R.layout.item_popup, and implement OnItemClickListener, adding both imports. I'll rename f to convert and change the onItemClick signature to take BaseQuickAdapter<*, *>. In the selectedPosition setter, the range checks will use data.indices in place of e_3.indices. I'm not adding any wrapper class or alias layer, because every other file is going straight to the library names. The convert body stays as it is, still using getViewOrNull and absoluteAdapterPosition. The bounds handling is unchanged, so an out-of-range old or new index is still skipped.

Other callers of this adapter probably still use the old accessors, such as t( for setList, and those will need a look. A test should check that clicking a row sets selectedPosition and redraws both the old and new rows. It should also check that an out-of-range value, like the initial one, triggers no notify.